The JSON helpers in GsonUtils are named fromJson2 and toJson2. The "2" suffix means nothing, and it makes every call site in the app read oddly. They should be called fromJson and toJson, and every caller should use the plain names, with behaviour left exactly as it is.

GsonUtils exposes fromJson2, which returns null for empty text or unparseable input, and toJson2, which serialises through createGson. In SignedGsonRequest, parseNetworkResponse hands the response text to fromJson2. The error-logging comment also names fromJson2 when it explains why a null response gets logged with the raw text. I am renaming the methods to fromJson and toJson. I am not adding plain-named overloads that delegate to the old ones, because two names for the same thing is the confusion I want to remove.

Every caller has to move in the same step: UserPrefs, SearchWordPrefs, the many activities and fragments that build request params with toJson2, and the Api classes. The comment in SignedGsonRequest has to follow the new name too, since it documents the null-on-failure contract. I still need to check the rest of the project for remaining references, because a single leftover call will break the build. Behaviour stays the same, so a compile is the main check. A test should pin two things: fromJson returns null for empty or malformed input, and toJson followed by fromJson round-trips a MYUser.